The app's two providers are identified by base URLs that disagree from screen to screen. The default provider, the token-merge keys, the theme, the logo, the search hint, the provider switch and the push filter each compare against different addresses. Every part of the app should recognise the same two providers, so provider selection and per-provider tokens behave consistently.

Today `RetrofitService` falls back to one base URL when no "currentProvider" is saved. `mergeProfiles` then reads per-provider tokens under two other URLs. Those happen to match what `ProfileRepository` writes, but neither matches what `showSelectProviderIfNeeded`, the `ProfileActivity` toggle, `BaseActivity.setTheme` or `MainFragment`'s hint compare against. So a stored provider can satisfy one check and fail the next. Tokens saved for one provider may also never be found under the URL that selects it. The simplest fix is to settle on one pair of URLs and use it everywhere. I make the first one the "pokupon"-style provider, which is what the `contains` checks key on. The second is the other shop.

In this file the default in the `api` initializer becomes the first URL. `mergeProfiles` reads `pnToken` under the first URL and `sdToken` under the second. That matches how `ProfileRepository` now stores them.

The other call sites change in step, and so does the `NotificationService` fallback. The `ProfileActivity` branch that compares `DrabetorApplication.BASE_URL` still needs a look to confirm it is set from the same pair. A Robolectric test should pin three things. With no saved provider, the service uses the first URL. A token stored through `ProfileRepository` is the one `mergeProfiles` sends. The switch toggles between exactly these two addresses.